The OTA screen for the N6 Mini 2 returns a raw literal, 158, as its data-binding variable id. That number silently drifts whenever binding variables are added or renamed, which breaks the screen's binding. The id should track the layout's named variable so the screen keeps binding correctly across builds.

Right now `initVariableId()` in DeviceN6Mini2OTAActivity returns 158. The base activity presumably uses that value to attach the view model to the `FragmentGlobalN6OtaMainLayoutBinding` layout. The generated BR class numbers its fields from the full set of binding variable names, probably in sorted order. So adding any variable anywhere can shift the index, and 158 may stop meaning `n6` without anything failing at compile time. The fix is to import `com.dordedex.kitty.BR` and return `BR.n6`, which the compiler checks and which follows every regeneration.

This needs to happen everywhere at once. Many activities and fragments hardcode these ids the same way, including 259 for `vm`, 229 for `speech_help` and 6 for `acupoint`. I'll convert them all in this pass so no stale literal survives. I also need to check that this layout really declares a variable named `n6`, because otherwise the build fails. A test should confirm the OTA screen's binding gets its view model set, not left null.